On the home screen, when only one recorder is paired, the step arrows for switching devices are hidden, but the words beside them still take up room. Nothing collapses, so the layout has a gap. This single-device case should be pinned by a test so it stays collapsed.

The only code file that changes is this test, so the layout behaviour itself is either already correct or being handled elsewhere. I cannot tell which without checking. The existing test starts HomeActivity with Robolectric and waits for the name "张三" and the "30秒快速检测" text. That is the one-recorder state. It then clicks image_my_device_icon and expects a started activity. Nothing checks the device-switching arrows. A hidden arrow can still leave its label reserving width, and no test would catch it.

Right after the name wait, I check that image_home_01_icon_device_select_left is View.GONE. I then take its parent, which probably also holds the word, and measure it with UNSPECIFIED specs, asserting a measured width of 0. Measuring the parent directly avoids relying on a full layout pass under Robolectric. Casting getParent() to View assumes the arrow sits inside a wrapper with its word, and I still need to confirm that in the layout. Only the left arrow is checked. The right one probably behaves the same way.